When an invitee opens a gift invite link for an activity that is not enabled, the gift info response still says the gift can be taken and gives no reason. It should report it as not takeable, with the reason from the enable check. That way the client can tell the invitee why instead of offering a gift that will fail.

In RechangeProduct1Handle, the branch where checkActiveEnable fails only logs and returns success with activeGiftTakedAuthVo unchanged. canTakedStatus keeps the 1 set earlier and reson stays empty. Other rejections in this handler set the status to 0 and fill in the reason, so this branch should do the same, using baseJsonVo.getMessage(). Returning an error instead of a success-wrapped VO would break the pattern the callers probably rely on, so I keep the success envelope.

While in the gift-issuing paths here and in DistributorGrowthActiveService, I also see qrcodeList.get(0) run without checking for an empty list. Later, activeQrcodeEntity.getBindCode() is dereferenced outside the null check. I'll treat an empty list as null, and I'll guard the ticket-id-to-Redis linking so it only runs when a qrcode exists.

The test should cover activity types 33 and 37. For each, it inserts a disabled activity and calls /gift/getActiveGiftTakedInfoVo as the invitee. It then checks that canTakedStatus is 0 and reson is "活动:test未启用". That exact text probably comes from the enable check's message, so it is worth confirming there.